The SKU picker dialog on the product page doesn't put anything into the cart. Whatever the shopper taps is only posted as a basket event with quantity 1, even when the dialog was opened from the product page or the cart. Sold-out SKUs look the same as available ones. Tapping one does nothing useful.

In normal product and cart modes, picking an in-stock SKU should add one to the cart and show a toast with the new cart count, or the error. Sold-out SKUs should be marked in the list, and, when back-in-stock alerts apply, tapping one should set such an alert. Other modes keep posting the basket event.

Right now onCreateDialog reads the SalePageWrapper from the arguments and lists its skuPropertySetList. Each entry is labelled with propertyName, falling back to the page title. A tap always posts a BasketSkuEvent with SaleProductSKUId, quantity 1, the name, the price and the title. The dialog never reads the SKU mode it was opened with, and it has no stock information. So it can't tell a product-page or cart context from any other, and it can't tell sold-out SKUs apart.

The product page already has a SKU state model, ProductSkuDataSource with its skuState of SkuItem entries. Each SkuItem carries key, sellingQty and id, and the state has isBackInStock. ProductSkuRepo sits on top of it and knows how to add to the cart. I would rather load the wrapper into a data source and read SKUs from its state than re-derive stock and ids from the raw wrapper fields. The label then becomes the SKU key, or the title when the key is empty. It is wrapped in the product_sku_sold_out string when sellingQty is not above zero. I load with DefaultShoppingCartMode and an empty extra list, since this dialog has no cart-mode context of its own. Whether that list needs anything here is worth a quick look.

The mode comes from ARG_SKU_MODE, read as a Serializable SkuMode and possibly null. Only NormalSkuMode and ShoppingCartSkuMode get the new behaviour. Any other mode, null included, keeps posting the BasketSkuEvent. For that path I take the original SkuPropertySet from the wrapper at the same index, so the event payload stays exactly what it was. That relies on the data source keeping the wrapper's order and count. I should check that loadSalePage doesn't filter or reorder skuPropertySetList. If it drops hidden SKUs, the index would point at the wrong set.

In the cart modes, an in-stock tap calls addItemToShoppingCart through ProductSkuRepo with quantity 1, no extra argument and a default InsertItemOption. This is a suspend call. The dialog dismisses itself on tap, so I launch on the activity's lifecycleScope rather than the fragment's. Otherwise the toast would likely be cancelled with the dismissed fragment. For the same reason the strings are fetched from the activity. The cart service documents API0001 as success and Data as the cart count. On success I show product_added_to_cart with Data as a Number, or 0 if it isn't one. Otherwise I show the answer's Message, or salepage_error_message when the call threw or there is no message. A sold-out tap only does something when isBackInStock. It then asks BackInStockAlertHelper to add an alert for the sale page id and SKU id with an empty callback. Otherwise nothing happens.

The string resources product_sku_sold_out (formatting the name) and product_added_to_cart (formatting an int) have to exist. So does ARG_SKU_MODE in the companion, and callers need to put the mode into the arguments. The class doc should describe the new split.

A Robolectric test on the product page should open the dialog for a page with one in-stock and one sold-out SKU. It should check that the sold-out label is marked. Tapping the in-stock SKU against the backend stub should show the cart-count toast, and a failing answer should show its message. A test in another mode should still get the BasketSkuEvent with the original set's id and quantity 1.